The account test class's comments still speak of "Jobs 11-16" and "one test a job", which is numbering from a planning document. Readers without that document can't follow it. The comments should describe what the tests cover in plain terms, matching the wording of the other test classes.

AccountTest's class Javadoc says "Jobs 11-16: login, register, forgotten password, Your Account, edit profile, addresses." Its section dividers read "one test a job" and "the rules the jobs rest on". The job numbers come from a planning list, and the tests themselves are named by behaviour, for example loginWithEmailStoresUserGreetsAndOpensAccount and loginChecksEachFieldWrongPasswordAndPhone. The numbers add nothing a reader can check and will drift if that list changes.

I'm rewording comments only. I keep the feature list in the Javadoc and rename the dividers to "the account pages" and "the rules they rest on", so the split between page tests and rule tests stays. I'm not renumbering or restructuring anything. The same cleanup goes through BrowseTest, CartOrderTest and MiscTest, dropping "Job N" prefixes and references such as "job 5's" order, so the suites read alike. No test logic, names or assertions change. Nothing new needs testing, beyond the suite still compiling and passing as before.